The REST interface and the code that calls it are built on types with unclear names in a package called `unnamed`. These include the call wrapper on every endpoint, the request-body and multipart-part types, and the scheduler and subscription types the presenters use. Nobody can tell what these types do, and the ordinary Retrofit, OkHttp and RxJava tooling and documentation don't apply to them. Every endpoint should instead return a standard RxJava stream, and uploads should use OkHttp's own body and part types. Paths, methods, parameters and response types must stay exactly as they are, so the server sees the same requests.

Today every method in `RestApi` returns `ApiCall<T>`, imported from `unnamed`. The multipart `requestChat` overload takes `RequestBody` and `MultipartBody.MultipartPart`, also from `unnamed`. `RestRepository` passes these calls through but declares them as `Vf<T>`, which is yet another unclear type. The presenters chain `subscribeOn(IoScheduler.io())` and `observeOn(MainThreadScheduler.mainThread())` and keep a `Subscription`. The call shape is recognisably the Rx pattern, but nothing ties these names to a real library. That is why the code is hard to read and hard to build against.

I will make `io.reactivex.Observable<T>` the return type of every endpoint. For bodies I will import `okhttp3.RequestBody` and `okhttp3.MultipartBody` and use `MultipartBody.Part` in the `@Part List<...>` parameter. Retrofit gives `MultipartBody.Part` special handling when a `@Part` has no name, so the un-named `@Part` on that overload only works with that exact type. I prefer this to writing an adapter for the old wrapper types. The presenters already call `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe` with two lambdas, and that is the Observable API. Moving to the real types should therefore change only types and imports, not logic. Single or Completable would suit one-shot HTTP calls better. However, every caller is written against an Observable-style chain, so Observable keeps the change mechanical.

Every annotation stays as it is: the paths, the `@FormUrlEncoded` and `@Multipart` markers, the `@HTTP(method = "POST", ..., hasBody = true)` entries, and all `@Path`, `@Query`, `@Field` and `@Url` parameters with their Java types. The int and String ids and the int and boolean query values keep their current encoding. Path-encoded String ids such as `water_id` also keep theirs. The overloads that share a path need care: `getInbox()` and `getInbox(boolean)`, the two `requestChat` methods, `updatePhone` and `verifyPhone`, and the scheduled and unscheduled water-disruption calls. Each keeps its own response type, with only the wrapper changing. `getBoundaries` has a generic payload, `List<Boundary>`, which Observable carries without trouble.

Several places have to change along with the interface. In `RestRepository`, every `Vf<...>` return type becomes `Observable<...>`, and the other unclear imports in that file have to go as well. In the presenters, `Subscription` becomes `Disposable`, `IoScheduler.io()` becomes `Schedulers.io()`, and `MainThreadScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`. `PayBillPresenter.showLoading` calls `view.onStart()`, and that has to become `onRequestStart()` to match the callback the views implement. Presenters such as the verification one should add each `Disposable` to the base presenter's `disposables`. Then pending requests are dropped when the view goes away.

The Retrofit builder must register an RxJava2 call adapter factory. Without it, Retrofit probably fails at the first method call because it cannot produce an `Observable` return type. That setup still needs a look. The Gradle dependencies on rxjava2, rxandroid and the Retrofit adapter also need checking.

A test should pin down that the wire format has not moved. I would run the interface against a mock HTTP server and check several things:
- Each method hits the same path with the same verb.
- A null `type` or `rate_reason` drops the query parameter, while int values are always sent.
- Form fields such as `pin_number` keep leading zeros.
- The multipart `requestChat` sends one part per map entry plus the supplied parts.
- Each Observable emits the parsed response once and then completes.
- An HTTP error arrives through `onError`, since that is the path the presenters' error lambdas rely on.